A slow drag on a text's bar in the range seek bar gets treated as a press and turns into moving the whole bar after the long-press delay. Each touch event moves only a few pixels, so it never counts as real movement. Dragging slowly should stay a drag.

In the ACTION_MOVE handling of TextRangeSeekBar, lowMovement is computed from pressX minus the current event X, and a value under 3 px keeps isBarPressed true so the long-press check survives. The comment says this is movement "since the last event", so the check is incremental. A finger moving 2 px per event is never flagged as moving. hasVibrated stays false and the long press fires, setting needMoveBar.

I want to measure the total travel from the press position. lastX already holds the press position until a thumb drag or a bar move updates it, so I compare lastX with event.getX(). This avoids adding a new field. I still need to check that updates to lastX in those other branches don't change the result once a drag has legitimately started. The test should send a DOWN and then twenty MOVEs of 2 px each inside the selection, wait past the long-press delay, and assert that needMoveBar is false.